In ExchangeRateViewModel, the code that sends a currency exchange order uses terse local names (ts, resp) that make the flow hard to follow next to the comments explaining how results are posted. Rename these locals to clear, descriptive names so the send path reads plainly. Behaviour must not change: the same request is built and the same results are posted.

The order-sending block reads the ticket from SessionHolder.legalEntityResult into a local named ts. It builds a SendCurrencyExchangeOrderV4 and keeps the repository's reply in resp. That reply then decides what is posted. A transport success whose data reports success == false becomes an Error with code 5, and its message is the errorList values joined. Any other success posts Success with the data. A failure posts its error only if one is present. The short names make this branching harder to check against the comments above it. I'm renaming ts to ticket, which also matches the constructor parameter it feeds, and resp to response, everywhere it's referenced.

This is a pure rename of locals inside the function. No signatures change and nothing outside the function refers to these names, so no other code needs touching. I'm not restructuring the if/else or the null-body handling. A null body still counts as success, and a failure without an error still posts nothing after Loading. Existing tests should pass unchanged. If tests are added, they should pin down the three outcomes: the code-5 error, Success with the data, and silence when a failed response carries no error.